The registration screen's state fields have misleading names, and that makes the gender and date-of-birth code hard to follow and easy to break. The gender picker's wheel is stored in a field named like a year selector, and its chosen position in one named like a day index. The year wheel's "last seen year" lives in a field named for gender, and the main form layout has a meaningless numbered name. I want each field named for what it actually holds, with behaviour left unchanged, so the next person editing these dialogs is not misled.

Right now the gender dialog click listener finds the gender_wheel view and stores it in registerActivity.yearSelection. It then skins it, sets its adapter, size and data, selects registerActivity.dayIndex, and sets its style. GenderWheelSelectionListener writes the picked position back into dayIndex. Meanwhile the real year index on RegisterActivity is yearSelection2, because the obvious name is already taken by the WheelView. RegisterYearWheelListener keeps the previously seen year in genderValue, which holds nothing about gender. None of this is a functional bug, but every name points at the wrong concept. That is why this is a rename, not a behaviour change.

I'll rename the WheelView to genderWheel and dayIndex to selectedGenderIndex. I'll also free up yearSelection for the int year index that was yearSelection2, rename genderValue to lastSelectedYear, and rename mainLayout3 to formLayout. The renames must land together, because yearSelection changes type from WheelView to int.

Every site that uses these fields has to move at the same time: the gender click listener, its selection listener, RegisterYearWheelListener, the year wheel setup in RegisterActivity, RegisterSubmitTask, and both visibility resets in RegisterSubscriber. I still need to search the rest of the project for anything else that touches the old names. That includes the genderValue string, since its default of "" is what the year listener uses to detect its first callback, and it must keep that initial value under the new name.

There is no new logic, so the check is a compile plus a manual run. Opening the gender dialog should preselect the last chosen gender. Changing the year should still rebuild the day and month wheels. Submitting should still hide the form and show loading, and the form should come back on success and on the email-exists error.